The landmarks screen has several state bugs around search and favorites. If the view is recreated (for example when returning from the back stack), the list comes back empty and search paging stops, even though the fragment still holds its data. If a search is cancelled while a page is still loading, no further pages ever load. A favorite toggle that fails without error details crashes the screen. A first search page that returns nothing or fails leaves the previous list on screen under the "no results" or error message. The screen should stay consistent through all of these cases.

Right now `setupViews` only sets the layout manager and the retry listener, so a recreated view gets a fresh `recyclerView_landmarks` with no adapter, even though `adapter` and the lists survive on the fragment. I'll reattach the existing adapter when there is one. If the user was on search results (`displayedLandmarks == searchResults`) and `endReached` is false, I also re-run `setupPaginator` so scrolling keeps fetching. I reuse the adapter instead of rebuilding it so the data and position stay intact, and I check `endReached` so a finished search isn't paged again.

When search is cleared, `pageCallback.cancel()` runs, but `loading` is probably still true because the cancelled callback never resets it. That likely blocks every later page request, so I set `loading = false` in the same branch as the cancel. In the favorite toggle response, `response.getErrors()` can be null, and `get(0)` then throws. I fall back to `connectionErrorText`. Whether the list can also be empty still needs a look.

On the first page, both the no-results branch and the failure branch leave `displayedLandmarks` pointing at the old list. I point it at `searchResults` and call `refreshAdapter()` so the stale rows disappear behind the message. In the failure branch this happens before `updateViewState()`.

Tests should cover view recreation keeping its rows and pagination, a search resuming paging after being cancelled mid-load, a null error list showing the connection message, and an empty or failed first page showing no old rows.